The class behind each stored app setting has a meaningless name, F0.p_2, and so do its methods: j() for the value's StateFlow and l(v) for storing a value. Code that reads or writes settings is hard to follow. The class and its methods should have names that say what they do, with no change in behaviour.

In SelectionToggleAction.a(), both branches build a new selection set, either adding or removing the entry's path. Each then hands the set to a F0.p_2 through l(). The names p_2, j() and l() give no hint that this object is a persisted preference with a StateFlow behind it. I am renaming the class to Setting, j() to flow() and l() to setValue(), because those names match what the class comment already says. Wrapping the class in a helper would leave the bad names in place, so I am not doing that.

This is a pure rename with no change in logic. In this file only the local's type and the two setValue calls change. Every other user has to move to the new names too: Settings, Updates.server, DeferredAction kind 1, FileLambda, ClickLambda, and the BrowserComposables calls such as SettingsSwitch and the thumbnail flow. Files I have not checked yet probably also refer to p_2 and still need a look. A test should confirm that toggling a selection still stores the new set and updates flow().